The membership pager screens still call shared UI components with old parameter names that no longer match those components. The affected calls are in the membership card indicator, the affiliate card, the season ticket card detail, the basketball button, the spacer, and the secondary basket color. Across the app these components now share one naming scheme, for example the button's action, icon and background color, and the spacer's height. This file needs to use that scheme too so it compiles against them again. The pager behaviour and appearance should stay exactly as they are.

This file builds the membership card indicator row, the affiliate pager and the season ticket pager. The indicator gets its label through a parameter named `text`. `AffiliateCard` and `SeasonTicketCardDetail` each receive their model as a generic `entity`. The release-seat and transfer buttons pass `onClick`, `overrideIcon` and `overrideButtonColor = secondaryBasket`. The spacers use `FillSpacer(componentHeight = …)`. Other screens already use the newer names: the button takes `onAction` and `backgroundColor`, the text fields take `hint`, `iconRes` and `onValueChange`, and the new season ticket detail screen calls `SeasonTicketCardDetail(seasonTicket = …)`. So the old call sites here probably no longer resolve, and the file needs updating.

I'm only renaming arguments at call sites, so every value stays the same. `textIndicator` now goes to `indicatorText`. `affiliate` goes to the `affiliate` parameter and `seasonTicket` to `seasonTicket`. The button callbacks go to `onAction`, the drawables to `iconRes`, and the color to `backgroundColor`, and the spacer heights of 12.dp and 16.dp go to `height`. The color constant is renamed to `SecondaryBasket`, in PascalCase like other theme colors such as `OnlyMembershipButtonColor`, so the import changes with it. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently bind the wrong value if parameter order differs.

The comment saying `onSeasonTicketSelected` runs on every composition is out of scope, and I leave that behaviour alone. Other callers of `FillSpacer` and `CBasketballButton` elsewhere in the project probably need the same renames, so I'll search the whole project for the old names. `FillSpacer` comes from a separate components library, so its new `height` parameter depends on that library version. A compile is the main check here. A screenshot or UI test of the season ticket pager should confirm the release and transfer buttons keep their icons, the secondary color and their click handlers, and that the spacing stays at 12.dp and 16.dp.